When a user picks hotel-to-airport on the transfer search form, the results and booking still treat the trip as airport to hotel, so the going transfer runs the wrong way. The search should respect the direction the user chose, so that the booked transfer goes from the hotel to the airport.

Today `searchTransfer` builds a `FlightHotelTransferRequest` with the airport as the arrival airport, the counts, and the going and return times. Nothing about direction goes to the API. The doc comment says the airport is the arrival airport of the going leg "in both directions". So a hotel-to-airport search from the form comes back as airport-to-hotel options. The form already knows the direction as `request.type`, so the fix is to pass it through. Deriving direction by swapping fields is not an option, because there is nothing to swap: the request only has an arrival airport.

The request class gets a mutable `type`, "AIRPORT_HOTEL" or "HOTEL_AIRPORT", where a missing value means airport to hotel. That keeps older callers working. I set it with `apply` after construction instead of widening the constructor, and update the comment to match. A test should run a hotel-to-airport search and pin that the list shows the hotel as the from place and that the booked going transfer is from the hotel to the airport.